The market review screen misbehaves in several ways. After the activity is recreated from saved state, the review list comes back empty or stale instead of reloading. Cached reviews are read but not shown until the live request finishes. Scrolling fast can start several "load more" requests at once. The "no review" header can disappear while the list is empty, or be added twice. A failed like with no response text can crash. Queued point animations can start while one is still playing. All of these should be fixed so the screen stays reliable.

When the activity is restored, the branch that finds the "onSaveInstanceState" marker reads paramCampaign and then calls setLayoutByReview(false). The bundle holds no reviews, so the list is built from whatever gMarketReviews holds at that moment, which after a recreation is probably nothing. A restore should repopulate the list the way a fresh start does. If paramCampaign came back from the bundle, I'll call setLayoutByCatch, which reads the cached reviews and then starts the live load. If it is null, I'll fall back to getCampaign(paramCampaignID). I still need to confirm that paramCampaignID holds a usable value at this point on restore. The scroll state read afterwards is still applied in onResume, so that part stays as it is.

setLayoutByCatch appends the cached reviews to gMarketReviews but never rebuilds the list. Only the later loadMarketReview(false) shows anything, so the cache gives no early display. I'll call setLayoutByReview(false) right after the parsing try/catch and before the live load. If the cache string is empty, the other branch runs as before.

The header handling in setLayoutByReview uses gListMarketReview.getCount() > 0 to decide whether to remove the no-review header. getCount includes header and footer views, so a list whose only row is that header still counts above zero and loses the header even with no reviews. The check should be about data, so I'll test gMarketReviews.size() > 0. In the empty branch, addHeaderView runs every time the layout is rebuilt, and now that restore and cache both rebuild the layout, the header can be added more than once. I'll call removeHeaderView first so it is attached at most once. Removing a header that isn't attached should just do nothing, and the existing catch covers anything unexpected.

Load-more currently wraps loadMarketReview(true) in a Runnable and starts it on a new "MagentoBackground" thread. Because the thread starts asynchronously, gLoading is probably not yet set when the next scroll event is checked. Fast scrolling can then start duplicate page requests with the same last RowKey. I could guard with a flag set before starting the thread, but loadMarketReview already switches to the UI thread for the progress bar and probably does its own network work off-thread. Running r.run() directly on the UI thread sets gLoading synchronously and needs no extra state. I need to verify that nothing in the path up to the network call blocks the UI thread.

Two smaller fixes come with this. In the like-failure path, response_text.indexOf("OAuthException") throws if response_text is null, so I'll check for null first; a null response then falls through to the retry_count logic. In playPointsAndBadge, an amount is removed from AppSetting.QUEUE_POINTS and played even while a point animation is running, which overlaps animations. I'll only dequeue when AnimationPoint.IS_PLAYING is false and leave the queue untouched otherwise. Whatever drains the queue after an animation ends probably needs a look, so that held points are eventually played rather than stranded.

Tests should pin down several behaviours. Restoring with and without paramCampaign should show cached reviews and then start a live load. Cached reviews should appear before the network responds. An empty review list should keep exactly one no-review header across repeated rebuilds, and the header should go away once reviews exist. Rapid scroll events should trigger only one page request. A null like response should not crash. A point queued during an animation should stay in the queue.